The report screens' date-range bottom sheets hide through two helpers, collectEventsIn and collectStateIn. Their names suggest they start flow collection, yet every caller uses them simply to close the sheet after a range is chosen or submitted. That makes the date-range handlers misleading to read and easy to misuse. The close should be obvious at every call site, with one consistent entry point for dismissing the sheet.

In ReportDateSelectAction, every branch of the invoke logic updates the custom-date MutableState. Some branches also send OnScreenLoaded to ReportSalesReceiptViewModel. Then each branch hands DateRangeState and CoroutineScope to AppHelpers. The toggle-style branches call collectEventsIn and the submit-style branches call collectStateIn. The same split shows up in the sibling handlers CustomDateToggleAction, ReportCustomDateLambda, CustomRangeStateUpdater, DateRangeSelectAction, ReprintStateAction, LambdaAction and the Kotlin custom-date loaders. Comments there even describe the split as if the two calls did different work ("starts state collection on the sheet, not event collection"). From the call sites, though, each of these is just the final step that dismisses the sheet with the given scope. Whether the two helpers actually differ in AppHelpers still needs a look before I merge them.

I'll route every one of these calls through a single AppHelpers.hideSheet(sheetState, scope). I won't keep two names and only rename each one, because that would preserve a distinction the callers don't need. The flag writes and view-model events before the call stay where they are, so ordering doesn't change: the state is still set, then the sheet closes. The now-misleading comments about collectEventsIn and collectStateIn should be reworded. Any remaining callers elsewhere in the project also need updating. A test should check that each branch, toggle and submit alike, updates the flag, sends its event where it applies, and leaves the sheet hidden.